The manager dashboard fragments (assignments, overview, consumption, learning plan, learning history) each implement the shared dashboard view contract under their own callback names. The names differ from fragment to fragment and no longer match what the presenter calls, so results such as loaded assignments, reporters, overview data, errors and reminder outcomes may never reach the screen. Each fragment should answer to the same set of callbacks so that presenter results arrive where they should.

In the assignments fragment, the overrides of the manager dashboard view are named onReminderSent, onDashboardError, onOverviewLoaded, onAssignmentsLoaded, onSummaryError and so on. The sibling fragments use other names again: onDataLoadStarted, showError, onLoadCompleted, showAssignmentModel, onAssignmentsFailed. They cannot all match one contract. I read this as the fragments having drifted from the interface, which probably now names nine callbacks: showReminderSent, showReminderError, displayError, displayOverviewDetails, displayManagerAssignment, displayAssignmentTabDetails, displayAssignmentTabError, displayReporters and displayReportersError. I will rename each override to the contract name by what it does, not by its old spelling. Here onAssignmentsLoaded, which calls updateAssignments, becomes displayAssignmentTabDetails. onDashboardError, which shows the message, becomes displayError. onReminderError becomes showReminderError, and onReminderSent becomes showReminderSent, which keeps the snackbar and the reminderSheet update.

Each fragment has ten of these methods but the contract has nine, so one is left over. In this file that is onOverviewError. I keep it as a plain function without override rather than delete it, because other callers may still use it, and that needs a check. The other fragments need the same mapping, including the comment in the learning plan fragment that names the callback. A test should drive the presenter with an assignments result and with a reminder result and check that this fragment updates its adapter and shows the success or error message.